On 【卖】物品编码, the seller goods job test covers only the Mine tab scanner reading a code. It never covers the scanner's 手动输入, where a seller types the code by hand. The app requires goods codes of 19 characters, but the test data uses five-digit codes like 80001. So a typed code from the test data would be refused before any lookup happens. I want the test data to use full-length goods codes. I also want the job to show that a short typed code is refused and a whole typed code opens that goods' detail, because sellers rely on this path when a label won't scan.

The scan part of the job sets the choreographer paused, opens the scanner through OrderJobs.openScanner("【卖】") and feeds its decoder directly through handleDecode. An unknown code, 80009, must toast "错误的物品编码，请重试". Code 80001 must start UnionSaleGoodsDetailAct, showing "iPhone 13" at "¥2000". Nothing types a code into the scanner's manual input, so the length rule on that screen is never exercised. That rule is the part most likely to break when someone touches the input screen.

The real obstacle is the data, not the test. The goods numbers the fake back end hands out are five digits. A hand-typed code shorter than 19 characters is refused before it is ever looked up. A test that types 80002 could therefore only ever see the refusal and never the success. The goods numbers have to become full 19-character codes, such as 1000000000000080001, in the fake data and in everything that matches on them. The video evidence job adds goods by number and checks the merchandise ids it sends, so its literals must move to the long form too. Other jobs that name these goods probably need the same look. In this file I keep most comments readable by writing the short tail with an ellipsis, …80003, and spell the whole code where it is typed or decoded and in the comment on the detail page of goods 1000000000000080003.

I could keep the short numbers and call the input screen's confirm logic with a long code built on the fly. That would leave the scanner half of the test and the typed half looking up different goods than the back end knows. I could also loosen the length check for tests, but that would test a rule the app doesn't have. Raising the data to the app's real format is the honest fix. It also makes the decoder cases more realistic: the unknown code becomes 1000000000000080009 and should still be refused with the same toast.

For the typed path, I reach the number input screen from the open scanner through a small OrderJobs helper that returns the NumberInputActivity it started. I set text on its id_number_input_edit field and tap the real "确定" button rather than calling a handler, so the button's wiring is covered. First I type 80002 and expect the toast "请输入正确的物品条码". Then I type 1000000000000080002 and expect a fresh UnionSaleGoodsDetailAct showing "iPhone 12" at "¥1900".

I deliberately pick a different goods than the scanned one. With the same goods, a stale detail page from the scan would satisfy the check. "iPhone 12" and "¥1900" prove the typed code itself was looked up.

One edge case is the second tap on "确定". It comes right after the first one. The app probably filters rapid repeat clicks, and with the choreographer paused no time passes between them, so the second tap would likely be swallowed. I need an OrderJobs.nextTap() step between them that lets the next click through. Without it, the test would fail for a reason unrelated to the length rule.

The class doc should also say that 手动输入 does what the scanner does, and that it refuses a code shorter than 19 characters.